The MiniGame subclass constructors name their two int parameters inconsistently and wrongly: w/h, canvas or screen sizes, id/difficulty, sx/sy. Every one just hands them to initialize. The names should say what the values really are, total time and total question count, so readers and callers aren't misled.

MiniLogicMammals takes (int w, int h) and passes them straight to initialize(w,h), right after it sets mBackground. The names suggest screen dimensions. The sibling minigames forward the same pair under other names: canvasWidth/canvasHeight in MiniSpit and MiniStars, screenWidth/screenHeight in MiniSpider, id/difficulty in MiniMusic and MiniMore, game/difficulty in MiniMaze, and sx/sy in StupidTest. A few even have comments that call the call a "setup mMiniGameID and mDifficulty" step. The values all go to the same initialize, so they can't mean different things in different classes. I'm treating the pair as a total time and a question count, and I'll name them totalTime and totalQuestions everywhere to match.

This is a rename only. The parameter order, the call to initialize, and everything else in each constructor stay the same, so nothing the program does should change. I'll rename every subclass in one go so none keeps a misleading name. The leftover comments about mMiniGameID and mDifficulty still need a look, and so do the call sites that construct these games, to confirm they really pass time and question count in that order. Behaviour doesn't change, so no new test is needed; it only has to compile.